The app-start runner waits for the splash screen to launch its next activity through its own inline sleep-and-poll loop. Other code probably needs that same wait. I want the wait to live in one shared place so every caller behaves the same, instead of keeping a private copy here.

Right now AppStart builds the launcher activity named in the manifest's launch intent. Then it loops: it sleeps 100 ms and asks shadowOf(splash).getNextStartedActivity(). It stops once it gets an intent or once the waited counter reaches 10000. After that it builds the activity the intent names. If the splash never hands off, next stays null and the later getComponent() call throws. A poll like this is the kind of thing other screen-driving code also needs, so I'm moving it behind Screens.awaitStarted(splash) and dropping the static shadowOf import here.

Screens lives in another file. I still need to check that awaitStarted keeps the same interval and limit, or document any change. I also need to check what it does on a timeout, and returning null or throwing a clear message would both work. A test should pin down that it returns the intent the splash started, and that it gives up after its bound rather than hanging.